On the tablet presentation screen, the intro images sometimes come from an older saved Intro instead of the newest one when the network request fails. A successful load also crashes if no Intro row exists. The screen should always show the newest saved intro and never crash when none is stored.

In the success callback, after the transaction ends, the code fetches the Intro ordered by "ROWID DESC" and passes it straight to populateImages. If that query returns null, populateImages is probably handed a null and fails. In the failure callback, the comment says the cached intro is shown, and nothing when none exists. But the query there has no ordering, so executeSingle returns whichever row the database yields first, likely the oldest. That contradicts the rule stated beside the success path, that the newest Intro by ROWID is the one shown.

I'll make both paths use the same query, ordered by ROWID DESC, and add the same null guard in the success path that the failure path already has. The progress dialog still has to be dismissed whether or not an intro is found. A test should store two Intro rows, force a RetrofitError, and check that the newer one is shown. A second test should run a successful load with no Intro rows and check that nothing crashes.